Across the activities, the code is full of casts that do nothing and of raw List and Vector types. Examples are casting AppController.getInstance() to AppController and casting findViewById results to Button only to store them in a View. The result is lint warnings, unused imports and unchecked conversions. The code should compile cleanly with these gone and behave exactly the same.

In the Leaderboard screen, onCreate casts AppController.getInstance() to AppController. It also casts findViewById(R.id.baabaa) to Button, even though the result goes into a View variable that only has an OnClickListener set on it. The first cast is redundant. The second asks for a more specific type than the code uses, and it is the only reason android.widget.Button is imported here. I will drop both casts and the import. A click still calls finish(), and the analytics tracker setup stays the same. The Button cast could throw if the layout element were not a Button, so dropping it only loosens that.

The same pattern appears in the store, notifications, Learners and Login screens, so I will clean them up in the same way. I also want to give the raw loadMyObjects and checkNewNoti List parameters and the mebill2 Vector their element types, which makes the per-element casts unnecessary. In BattleMain's onPause, titi is assigned an int-cast of secs * 100L. I will drop that cast only if titi is declared as a long, and that still needs a look. No new tests are needed. A build without warnings, plus each back button still closing its screen, is enough.